The web list screen shows more than bookmarks: a "favorite" header, fixed entries for Facebook and Google, a "snap bookmarks" header, and then the user's saved bookmarks. Yet the row type and the adapter behind that list are still named as if every row were a bookmark, and they match neither the screen's name nor what they hold. The names should follow the web list screen they belong to, so the code reads correctly and new screen-level tests can use the list's row type. Behaviour, stored data and the order of rows must stay exactly as they are.

Right now WeblistActivity keeps its rows in a List<BookmarkItem> and shows them through a BookmarkAdapter. The method that loads the default entries builds four items: two of type 0 (the favorite and snap-bookmarks headers) and two of type 1 (Facebook and Google, each with an icon). The bookmark loader then adds one type 2 item per cursor row, carrying title, url, id and position_. So "bookmark" describes only one of the three kinds of row the class stands for, and the adapter has the same mismatch.

The fix is a straight rename of the row class to WeblistItem and the adapter to WeblistAdapter, done in the class files themselves and at every use. In this activity that means the field declaration, the ArrayList built in the defaults loader, each constructor call, and both places where the adapter is created: the first setup and the later refresh that reloads the defaults and bookmarks and calls setAdapter again. The signatures of deleteBookmark, updatePosition and swapPositions also change their parameter type. Their bodies still work on database rows by id and order, so they stay as they are.

I am keeping some bookmark names on purpose. The methods deleteBookmark, updatePosition and swapPositions act on saved bookmark rows, not on the headers or the fixed entries, so their names still fit. BookmarkDbHelper and the BookmarkTable it serves describe stored data. Renaming the table would need a schema migration, and nothing gained by the rename justifies putting user data at risk. Field names such as bookmarks and bookmarkCount can stay too. This is a type rename, not a rewrite of the whole vocabulary.

Some behaviour has to stay fixed. The integer type codes 0, 1 and 2 keep their meaning, and the comment saying type 2 matches TYPE_BOOKMARK still holds, so that constant probably keeps its name inside the renamed class. The order of rows stays the same: four defaults and then the bookmarks in cursor order. The constructors keep their argument lists, so this is a type-name change only.

Other code probably still refers to the old names and needs a look: ListDragListener and ListScrollListener are handed the activity and likely reach into bookmarks or cast adapter items, and the adapter's own getView and type handling refer to the item class. Any layout or resource names tied to the old classes can stay, since they are not types. If anything casts getItem results to the old class, the build will flag it once the old class is gone.

The new screen tests fetch rows with activity.listView.getAdapter().getItem(position) and cast the result to WeblistItem, so the rename is what makes them compile. A test should pin down that, after setup, the adapter holds the default entries first and then the bookmarks inserted into BookmarkTable, each readable as a WeblistItem, and that the refresh path produces the same list. It should also check that dragging to reorder and deleting still change the stored position_ values and rows, because those paths now take the renamed type.